Restoring from a cloud backup can destroy the user's data. The restore wipes each kind of record and reloads it from the backup one section at a time. If any section of the backup fails to parse or save, the restore stops partway. Sections already processed have been replaced, the failing one has been emptied, and the user is still shown a failure message. A failed restore should leave the local tags, teams, email types, logs, customers, directories, timer tasks, goals and performances exactly as they were. This applies from My center and from the list screens' recover menu.

The restore body in BaseActivity's background task reads the downloaded file into a JSONObject. For each section it then calls a delAll method on the biz, for example delAllTag or delAllTeam. Next it pulls the array with optJSONArray, parses it into value objects and saves them. Each of those biz calls probably goes through the content resolver, and each resolver call commits on its own. When parseLogJsonArr throws on something like a Logs array holding a bare number, the earlier sections have already been replaced. Logs has already been deleted, and everything after it is untouched. The catch block reports failure, but the database is left in a mixed state with the logs gone.

The fix is to make the whole wipe-and-reload sequence atomic. The provider's backing SQLiteDatabase supports nested work inside beginTransaction. Resolver calls made in the same process on the same thread land on that same connection, so they join an open transaction. I want to open a transaction on that database around every delete, parse and save. I call setTransactionSuccessful only after the last section, Performances, succeeds. endTransaction goes in a finally so any exception rolls back all of it.

To reach the database I need the provider instance. I acquire a ContentProviderClient for Constants.Provider.URI_TAG and call getLocalContentProvider, casting the result to SellerContentProvider. Its dbHelper is private, so SellerContentProvider needs a small public getWritableDatabase that returns dbHelper.getWritableDatabase(). I considered an alternative: rewriting the biz methods to build one list of ContentProviderOperations and run applyBatch. That would mean reworking every save method and the parsing order. Parsing also has to happen between deletes, and a parse failure has to abort the batch. Wrapping the existing calls in a transaction keeps them as they are and covers parse failures naturally.

Edge cases. The client has to be released in the same finally so it is not leaked on failure. file.delete() stays after the transaction block, so a failed restore skips it. customerCount is still assigned inside the Customers section. If the transaction rolls back, that value is stale, but the failure path is what reports to the user. The cast assumes the provider runs in-process. getLocalContentProvider would return null otherwise, so the manifest declaration probably needs a quick look. Because the transaction lives on the worker thread of the AsyncTask, the UI thread's reads will wait on the lock rather than see half-restored data. That is acceptable for a restore behind a progress dialog.

BaseListActivity has a near-identical copy of this restore code using baseBiz. It needs the same imports, the same acquire, begin, try and finally structure, and the same comment. The recover menu on the list screens is a separate path to the same problem. Both copies should wrap exactly the same sections in the same order.

The test should seed a registered user with data and snapshot the dump. It then replaces the stub's stored backup file for the bound remote id with a document whose Logs array cannot be parsed. Next it triggers recovery from My center and asserts two things: the failure toast appears, and the dump is unchanged. It then repeats the same check from TeamListActivity via the recover option in the options menu, confirms the dialog, and waits for the toast. Logs sits after Tags, Teams and EmailTypes, so an unchanged dump proves those earlier deletes were rolled back and not just skipped.